Entity serializers validate and fill in the stored key by reaching into the builder's mutable message and writing its fields by hand. Each caller then has to remember the copy-before-write step and the presence bit itself. Builders should offer normal read and set access to the key and its presence flags, so callers stop touching message internals.

Today CommandEntityModelSerializer casts builder.instance to CommandEntityModelMessage to test bit 1 of b and read c. When the key is missing, it calls builder.copyOnWrite(), null-checks entityKey with getClass(), ORs 1 into b and assigns c, all inline. That ordering is fragile. Skipping copyOnWrite would edit the parsed message in place, and setting c without the bit would leave the key reading as absent. I want getB, getC and setC on CommandEntityModelBuilder. setC does the copyOnWrite, the null check, the bit and the assignment in that order and returns the builder. Then the serializer only calls builder.getB(), builder.getC() and builder.setC(entityKey).

The other entity builders get the same three methods so their serializers can follow the same pattern. Some of those serializers probably still need updating. Tests should pin down four things. A record whose key differs still throws IllegalArgumentException naming both keys. A keyless record ends up with bit 1 set and c equal to entityKey. The parsed message is left unchanged. A null key throws NullPointerException before either field is written.